When the recommend web view page is left, the delayed cleanup that hides zoom controls and destroys the WebView runs on a background timer thread. WebView calls from that thread are wrong and can crash or misbehave. The cleanup should still happen after the zoom-controls timeout, but on the UI thread.

Right now, on leaving the page, RecommendWebViewActivity turns on built-in zoom controls, hides the WebView, reads ViewConfiguration.getZoomControlsTimeout(), and schedules a ZoomControlsHideTask on a new java.util.Timer. Timer runs tasks on its own worker thread, and that task destroys the WebView and nulls the field. WebView must only be touched from the thread that created it, which here is the main thread, so the cleanup is running on the wrong thread. I plan to keep the same delay but post the task to an android.os.Handler made in the activity. That handler is bound to the main looper, so the task runs on the UI thread. ZoomControlsHideTask still extends TimerTask, which is a Runnable, so postDelayed accepts it unchanged.

The java.util.Timer import is no longer used, so it goes. The task's doc comment should now say it runs on the UI thread. WebViewActivity uses the same Timer pattern and needs the same fix. A handler post can still fire after the activity has been torn down, and the task already nulls webView, so later readers of the field still have to check for null. A test should check that the task runs on the main looper after the timeout and that webView is null afterwards.